The photo-visibility selector bottom sheet needs an application-wide coroutine scope and a main dispatcher, so its work survives the sheet closing and UI updates land on the right thread. Today its Hilt base class resolves the map component on attach but injects nothing, and it is still built on the framework's internal Hilt helpers and the old rounded-corner sheet base. That leaves it out of step with the privacy selector and other fragments that use the project's own component plumbing and newer sheet base. The fragment should get both values on first attach, using the same setup as its siblings.

Right now PhotoVisibilitySelectorFragmentBase extends RoundedCornerBottomSheetDialogFragment and implements GeneratedComponentManager<Object>. It builds its context wrapper through FragmentComponentManager.createContextWrapper, checks reattachment with Preconditions.checkState and FragmentComponentManager.findActivity, and gets its view-model factory from DefaultViewModelFactories. On first attach, injectFragment casts generatedComponent() to PhotoVisibilitySelectorFragmentInjector and then stops. The comment there says the fragment has no injected fields, so the cast is kept only to fail fast when the fragment is attached outside the map component.

That gap is the real problem. The fragment now needs a CoroutineScope for work that should outlive the sheet, and a dispatcher for UI updates. Nothing fills either one. I want injectFragment to assign mapApplication from the singleton component's applicationScopeProvider, reached through the MapComponent cast, and mainDispatcher from JacksonConfig.defaultDispatcher(). The dispatcher comes from a direct call, not a provider. That is probably because the graph has no binding for it, and adding one only for this fragment seems heavier than it is worth. The PrivacySelectorFragmentBase sibling is getting the same two assignments, so I am keeping the shape identical in both files.

While I am in this file, I am moving it onto the project's own plumbing, as InjectableFragmentBase, HiltEditWaypointBase and the privacy selector are doing. That means GeneratedComponentOwner instead of GeneratedComponentManager<Object>, and hilt.ComponentManager instead of FragmentComponentManager. Wrappers are built with new HiltContextWrapper(...) both in ensureComponentContext and in onGetLayoutInflater. Reattachment is checked with BundleUtils.check over ComponentManager.unwrapActivity, and the factory comes from ImageBindingAdapters.wrapViewModelFactory. The contextReady flag now comes from q1_2.x; the name is unclear, but the sibling bases call the same helper at the same point. The superclass becomes ui.colorpicker.RoundedBottomSheetDialog. Some of these bases import their helpers from differently named packages, such as managers versus hilt and utils versus checks. For this file I am matching the privacy selector's imports, and the package layout still needs a check so everything resolves. I could have kept the Dagger internals and only added the field assignments. But then this base would be the odd one out and would keep depending on internal APIs.

The guarding behaviour stays the same. componentManager is volatile and created once under componentLock with a recheck. The injected flag still means that both onAttach overloads inject only once. The reattach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The MapComponent cast adds a second point where attaching outside the map graph fails, next to the existing injector cast. That failure is acceptable and matches the siblings.

Other pieces have to change with this. PhotoVisibilitySelectorFragment needs public-enough mapApplication and mainDispatcher fields of the right types. MapComponent must expose singletonComponent with applicationScopeProvider; InjectableFragmentBase now goes through retainedComponent instead, so I should confirm which holder carries the application scope. RoundedBottomSheetDialog must keep the lifecycle hooks this base overrides. That means getContext, onAttach in both forms, onGetLayoutInflater and getDefaultViewModelProviderFactory.

A test should attach the fragment inside the map component and assert that mapApplication and mainDispatcher are non-null after onAttach. It should attach twice to the same activity and assert the provider is consulted once. It should also reattach to a different activity and expect the check to fail with that message. Finally, it should confirm that the inflater from onGetLayoutInflater carries a HiltContextWrapper, so inflated views see the component context.